The native bridge module is hard to read. Several parameters have names that say nothing about what they hold, such as a single-letter permission string and an "i" index in the permission listener callbacks, or "mName" for what is really a client type passed to unified auth. There is also a redundant cast when the phone number is stored in prefs. These should be cleaned up so the code states its intent, with no change in behavior.

Right now `unifyAuth` takes its first argument as `mName` and forwards it to `UnifyAuthBridge().getAccessToken`. The value is the caller's client type, so I'll rename it `clientType`. The anonymous `PermissionListener` in the permission handling overrides `onDeny` and `onGuarantee` with `(String s, int i)` and logs `s`. I'll rename these to `permission` and `position`. In `checkUpgrade`, `phoneNum` is cast to `Object` before `AppContext.getPrefs().put`. I want to drop that cast, but it may decide which `put` overload gets called. Before removing it I need to check that the prefs API has no separate `String` overload that would store the value differently. If it does, dropping the cast changes behavior and I should keep it.

These renames are local only. A `@ReactMethod` is exposed to JS by method name and argument order, not by parameter names, so JS callers are unaffected. The webview package renames in the same pass (RNCWebViewPackage2 to SslRNCWebViewPackage, and related classes) mean the package registration elsewhere probably needs updating too. Tests should confirm that `unifyAuth` still passes the same argument through, that the permission callbacks still invoke `PERMISSION_DENIED` and `PERMISSION_GRANTED`, and that the stored phone number reads back unchanged.